The show-off square screen has a contract, but nothing behind it talks to the server. That means it cannot load posts page by page, cannot fetch the pay page for the 0.1-yuan grab, and cannot check whether that order is paid. The square should load its first page and further pages. It should also start the 0.1-yuan payment and confirm the payment status, showing the server's message if a pay request fails.

Our Retrofit endpoint holder, UrlPath, has groups of interfaces for the other features (ads sit in one ending with getAdCode), but none for the square. So I'm adding a Square interface with three calls. One is a paged GET of the square list, taking pageNumber and pageSize and returning a list of SquareHot. One is a POST for the pay URL whose body is an ArrayMap carrying goodsId, payType and issueNumber. The last is a GET of the pay status by goodsId. Both pay calls return PayUrlBean, so I need the SquareHot and PayUrlBean imports. The body goes in as a map instead of a dedicated request class, to match how other POSTs here are probably built.

The presenter does the work. It implements the SquareHotContract methods, keeps a page counter, and moves it forward only when a load-more returns a non-empty page, so a failed page is asked for again. A failed pay call dismisses the loading window and toasts the message. The callbacks can deliver null, so the contract's view methods and getPayUrl need nullable parameters. A Robolectric test against the stub backend should pin paging, the pay URL, and that the status reads unpaid until the test pays.